UserStockListFragment keeps its userId in two places, a field set by the constructor and the arguments bundle, and only reads the arguments when the field is null. The arguments should be the single source of userId, so a freshly built fragment and one the system re-creates get the value the same way. The same cleanup applies to the sibling list fragments.

Today the constructor assigns this.userId and also puts it into a new arguments Bundle. onActivityCreated reads the bundle only when userId is null. So a normally built fragment uses the field, and a re-created one uses the bundle. If the arguments are ever replaced, a non-null field would also win over them. I want one path. The constructor will only fill the bundle, and onActivityCreated will read it whenever getArguments() is non-null. The alternative of keeping the field assignment and dropping the null check would still leave the constructor value as the first source, so I am removing the assignment. PredictionListFragment (in onAttach) and Level2AdvancedFragment (market and marketType, in onAttach) get the same treatment.

One cost is that userId stays null until onActivityCreated. I need to check that nothing earlier in the lifecycle, such as onCreateView, reads it. A null userId still means the session user. putSerializable stores the null and getSerializable returns it, so that case is unchanged. A test should check two things. A fragment built with an id has that id after onActivityCreated. A fragment built with null still has null.